The FX cash movement calculation (PM.FXP.CAS.MOVEMENT) has no test for a mix of keys where one key has a real movement and a later key's entries cancel to zero. That later key should add no row, not an empty or stray one.

The existing test for PM.FXP.CAS.MOVEMENT checks two things. A set of entries produces rows whose amount, type, date and currency fields land in the expected positions. A single 100 USD entry with no key returns an empty string. What it does not check is the mixed case: rows joined by "^", with a zero-sum key coming after a key that did produce a movement. That is where a join or separator slip would most likely show up, as an empty trailing row or a doubled "^", and the current assertions would not catch it.

No production code changes here, so I only add a test case to the same test method. I call the function with keys "FXF^FXR" and entries -50 EUR, then 100 USD and -100 USD on the same date. I split the fifth result with a -1 limit so trailing empty fields are kept, and I assert exactly one row. I keep the field-level checks from the earlier assertions as they are.